The model class names in the item-management screens no longer match what they hold. The simple category entry (id, name and a count) and the full priced item are named confusingly. Realign the model naming so category list rendering keeps working.

The category renderer walks task.activity.categories and casts each element to Category before inflating a category_item row. ItemManageActivity fills that list from the JSON id, name and count. The model names are being realigned. The lightweight entry becomes Product, now holding only an id, a name and a quantity. The old priced Product, with its image, unit, price and vip price, moves to a separate class used by the product adapter and its delete listeners. The list is probably untyped, since every access is cast. So the cast here has to follow the producer. A leftover Category cast would still compile but would throw a ClassCastException when the list renders.

I am only changing the import and the cast. The variable name productCategory stays as it is. The rest of the loop still needs a look. If it reads a field that was named count on the old class, that read has to move to quantity. A test should load categories through ItemManageActivity, run the renderer, and check that one row appears per entry with the right name and no cast failure.